Two courier constants in the item factory, the Seekling and the Golden Seekling, are spelled "COURER" instead of "COURIER". Every other courier constant uses the correct spelling. A comment above them also wrongly claims that spelling is used throughout the class. This makes the constants hard to find and easy to mistype. They should be spelled consistently, with their values and item behaviour unchanged.

The courier constants run in sequence: COURIER_CHIRPYPACK at 17, then COURER_SEEKLING at 18, COURER_GOLDENSEEKLING at 19, and COURIER_THE_WONDEROUSLY_ENCUMBERED_TRAVELLING_AUTOMATON at 20. The two at 18 and 19 are the only ones missing the "I". The Javadoc above them says they "follow the spelling used throughout the class", which the neighbouring names contradict. It also says createCourierItem matches them by these exact names, which is only true because the switch cases use the same typo. The comment justifies a mistake, so I drop it rather than fix it. Then I rename both constants to COURIER_SEEKLING and COURIER_GOLDENSEEKLING. The two switch cases in createCourierItem and the ids passed to MCourierItem change with them. The values 18 and 19 stay the same, so nothing keyed on the numbers changes.

I could keep the old names as deprecated aliases, but that leaves the misspelling visible and doubles the names for one value. A straight rename is cleaner. Because the constants are public static, I still need to search the project for any other reference to the old names before renaming. The nearby comment about the golden form at 19 matching a fifth argument of 3 stays accurate, since the arguments don't change. A test should check that creating courier items for 18 and 19 still returns the Seekling and Golden Seekling with those ids and the same string and drawable resources.